The CA key generator produces 1024-bit DSA keys, and the certificate generator declares and signs certificates with SHA1withDSA. Both are weak and dated. The CA key should be 2048-bit DSA, and certificates should use SHA256withDSA throughout. The tests should check the new size and algorithm.

Today AppletGenerateCAKeys initializes the DSA key generator at 1024 bits with a SHA1PRNG from the SUN provider. AppletGenerateCertificates puts the SHA1withDSA OID into the cert info and signs with "SHA1WithDSA" in step 9. I am moving the key size to 2048 and the digest to SHA-256. The declared AlgorithmId and the cert.sign call have to change together, as the existing comment says, so the declared algorithm still matches the signature. Keeping SHA-1 with a larger key makes little sense, since the parameters for 2048-bit DSA are normally paired with SHA-256.

In the test that checks the CA applet writes its key pair, I cast the read-back private key to DSAPrivateKey and assert that its prime P is 2048 bits long. That pins the key size. I then sign and verify with SHA256withDSA so the round trip uses the same algorithm the certificate code now uses. Other tests that parse generated certificates or expect a SHA1 algorithm name probably need a look too.